The data binding classes for our layouts, including the onboarding vacancy-position screen, look up view ids through `R.ViewIds` and tag the root with `ViewTags.TagKeys.dataBinding`. Neither is the standard resource path. The ids should come from the normal `R.id` entries, and the root should carry the binding under the data binding library's own tag key. Other binding code and utilities can then locate the binding from the view.

Right now the static block fills `sViewsWithIds` with five entries keyed by `R.ViewIds.*`: the tips text, the positions chip group, the add-position field, the progress bar and the next button. The constructor also tags the root with `ViewTags.TagKeys.dataBinding`. Those holders are probably not where Android places generated ids and tags. The ids belong under `R.id`, and the library's lookup probably reads its tag from `androidx.databinding.library.R.id.dataBinding`. A tag stored under some other key would likely not be found when the binding is fetched back from the root. I could keep a local holder and point it at the real values, but that still leaves an extra layer that other classes depend on. Referencing the standard ids directly is simpler.

So I switch every entry to `R.id.*` and keep the same indices 1 through 5. I tag the root with the library key, still before `L0()`, which the comment says runs last once the root carries its tag. Every sibling binding needs the same change, and one of them has a `viewtags.TagKeys` import that has to go. Any other file referencing `R.ViewIds` or `ViewTags` still needs a look. A test should inflate the layout and check that the root's library tag returns this binding and that each index maps to the expected view.